CommunicateService has some needless indirection. The error-response builder stores the built response string in a local variable only to return it on the next line. PlayDurationCount copies its parameter into a second local, playDurationReport1, and then mutates that alias. That makes it look like a separate copy when it is really the caller's object. Tidy both spots so the code says what it does, with no change in behavior.

In the error-response method, responseErrorStr holds the result of responseError.createIsapiResponse(responseErrorStatus.createResponseStatus(format), format, false) and is returned straight away. Returning the expression directly keeps the same argument order and the same single call. In PlayDurationCount, playDurationReport1 is just another reference to the parameter. The existing comment already says the caller's report is modified in place, but the alias invites readers to think otherwise. I'll drop the alias and call setEventType, setEventState, setEventDescription, setIpAddress and setDeviceID on playDurationReport itself, then pass it to JsonUtils.toJsonString.

I'm deliberately not creating a real copy here. That would change semantics, because callers may rely on the in-place mutation, and the comment documents that. So I keep the mutation and only remove the misleading name. The null check on mPlayDurationReport and the logging stay as they are. Nothing outside this file needs to change, since both methods keep their signatures. A test, if any, should confirm that after PlayDurationCount the passed report carries eventType and eventDescription "programPlayDuration", eventState "active", and an empty ipAddress. It should also confirm that the invalid-operation error string is unchanged.